On the sign-up and email login screens, the email field's hint text ("enter email" style prompt) doesn't show up correctly inside the input. The hint should appear in the field's actual text box so users see the expected prompt when switching between sign-up and email login.

Right now, in the sign-up setup and in the email login setup, the code calls setHint directly on the email ZTextInputField (emailInput and emailLoginViews.emailInput), passing strings 2131821313 and 2131821319. ZTextInputField is a wrapper, and its own setHint probably doesn't put the text on the inner EditText, or it applies it in a way that doesn't render as the prompt inside the box. The fix is to set the hint on the inner field reached through getEditText(), since that is what the user actually types into. I'd rather target the EditText directly than change how the wrapper handles setHint, because other screens may depend on that wrapper behavior.

getEditText() could in principle return null if the wrapper isn't fully set up. I still need to check that these views are inflated before these calls. The nameInput field and the other setText calls stay as they are. A test should switch between sign-up and email login and assert that the inner EditText's hint equals the expected string each time.